The view fields in the image picker screen are declared with a bare `@BindView` annotation and no resource id. Without an id, Butter Knife cannot work out which view each field refers to. Every field on this screen should be tied to its specific view from the order image layout, so the screen binds correctly.

Right now `ImagePickerController` marks eight fields with a bare `@BindView`: `btnSubmit`, `containerContent`, `containerContentMultiple`, `txtCaption`, `txtInfo`, `imgContent`, `progressBar` and `txtMultipleCaption`. Butter Knife takes the view id from the annotation's value, so these fields give it nothing to look up. I will give each annotation the matching `R.id.order_image_*` id. Some names line up only loosely: `btnSubmit` maps to `order_image_btn_done` and `progressBar` to `order_image_pb_loading`. I need to check those ids and their view types against the layout, because a wrong type or a missing id will throw at bind time.

The same fix is going into other classes, such as `LoginActivity`, `TaskProofDataController` and the list adapters, so I will follow that per-field id style. I will not switch this one class to a different lookup approach. A test should inflate the controller's layout and confirm that every field binds to a non-null view of the right type.